The cart line type is called ProductItem2, and the callback that handles the reply to the user-code check is called PaymentResponseCallback2. Neither name says what the thing is, which makes the cart and checkout code hard to follow. Please rename both so the names describe their roles, with no change in behaviour.

In nahveh_pardakht, the code check builds a request to G.urlUserCodeRequest plus G.userCode and the number, then enqueues a PaymentResponseCallback2. That class's own comment says it handles the reply to the code check, so the "Payment…2" name is misleading. requestFactorResult walks G.cartItems as ProductItem2 entries and fills in discountedPrice and totalPrice. ProductItem2 is really the cart line: tozehat_mahsol.addToCart creates it, CartAdapter binds it, and the count-click listeners mutate it. I'll rename the types to CartItem and ReferralCodeCallback. I'm not adding wrappers or aliases, because two names for one type would only add confusion.

This is a pure rename, so every reference has to move together or the build breaks. That covers DataCopier.copyCartItemList, CartFragment, CartAdapter and its ItemClickListener interface, CartRemoveListener, PageItemClickListener, IncreaseCountClick, DecreaseCountClick, PaymentResultRunnable's outer field and constructor, and G.cartItems' declared element type, which still needs a look. Fields and logic stay as they are. A compile plus a check that the cart totals and count buttons behave the same as before is enough.